The constant that names our shared preferences file is spelled PERF_FILENAME. That reads like "performance" rather than "preferences", and it is repeated in several activities and in the GCM push service. Anyone reading the push-notification and launch-state code can be misled about what the constant is for. The name should clearly say "preferences" everywhere it appears, and it should be the same in every class. The stored file name "MSPerfsFile" must not change, so existing installs keep their saved launch and push flags.

Right now this activity declares a private static final string, PERF_FILENAME, set to "MSPerfsFile". It passes it to getSharedPreferences in onCreate, onStart and onDestroy, which read and write keys like PREF_LAUNCHED, PREF_PUSH_AR and PREF_PUSH_FR. PushViewActivity, BreakingNewsActivity, Main and GCMIntentService each declare their own copy with the same misspelled name. The misspelling is the whole problem. Nothing misbehaves at runtime, but "PERF" suggests performance data.

I'll rename the identifier to PREFS_FILENAME in each class and update every getSharedPreferences call that uses it. I'm keeping the string value "MSPerfsFile" as it is, even though it has the same odd spelling. Changing it would point the app at a new, empty preferences file and silently drop the stored launch state and pending-push flags for current users. I also considered pulling the duplicated constants into one shared class. That is a bigger refactor than this naming fix needs. I'm keeping each declaration private and local so the scope of the change stays small.

Because the constant is private in every class, the rename can't break outside callers. The compiler will flag any reference I miss. The redundant getPreferences call right before getSharedPreferences in onCreate stays untouched here. There isn't much to unit test. A worthwhile check is that every class still resolves the preferences file to "MSPerfsFile", so a flag written by GCMIntentService is still read by this activity and Main.